When the correct-answer screen sends the user to take a picture, Android may kill the activity while the camera is open. When it comes back, the target file name for the photo is gone, so the captured picture is lost. The name should survive activity recreation.

CorrectAnswerActivity keeps picFileName as a plain field. It sets it before it puts it in the intent as "saveFileName" and launches the capture activity with request code 31. If the system destroys the activity under memory pressure while the camera is in front, the field is null when onActivityResult runs, so the result handling probably cannot find the file. That handling needs a check to confirm it reads picFileName. The fix is to write picFileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore in onRestoreInstanceState rather than onCreate because that method only runs when a saved state exists, so I don't need a null check on the bundle. It also runs before onActivityResult when an activity is recreated. I only take the saved value if the field is still null, so I never overwrite a name that was set some other way. I also need the Bundle import. A test should turn on "don't keep activities", take a picture, and check that picFileName is non-null and the image is handled when the result comes back.